The product list adapter keeps the coupon amount it pulls out of the coupon text in a local variable named `asd`. The name says nothing about what the value is, even though it feeds the price arithmetic and appears in the "可领券" label. Readers have to trace the parsing to work out its meaning. The sibling adapters that use the same pattern have the same problem. The variable should have a descriptive name so the coupon logic reads clearly. Behaviour must not change at all.

In `convert`, the string `asd` starts as "0". When `coupon_info` is non-empty, it becomes the text after the first "减" with the last character dropped. For "满100元减20元" that gives "20". The code then parses it with `Double.valueOf` into `zhekou` and subtracts that from `yuanjia` to get `shifu`. If parsing throws `NumberFormatException`, it resets the string to "0". The string is also shown in `tv_lingquan` as "可领券￥" plus the value. So the variable holds the coupon amount as text, and the name `asd` hides that completely.

I'm renaming it `couponAmount` and changing nothing else. It appears at its declaration, at the assignment in the coupon branch, in the `Double.valueOf` call, in the catch reset, and in the `tv_lingquan` text. All five have to move together. I'm leaving `zhekou`, `yuanjia` and `shifu` alone. Renaming them would spread this further than needed, and they are at least readable pinyin. I'm also not touching the odd edge cases. A missing "减" makes `indexOf` return -1, so the whole string minus its last character is used. A one-character remainder becomes empty and falls into the catch. Fixing those would be a behaviour change, not a rename.

The same `asd` pattern is probably repeated in HotsalesAdapter and FiedShopJXAdapter, so I'll give them the same name for consistency. Similar vague locals in the order and banner adapters can get descriptive names too. There's no logic to test beyond compilation. A quick check that a "满100元减20元" item still shows "可领券￥20" and the reduced price, and that a coupon-less item still shows "0", would confirm nothing shifted.